ImageBinder has seven static helpers that all do the same thing: return a new StringBuilder seeded with a string. Callers pick among them at random, so the same idiom reads differently from file to file. Collapse these to one helper that every caller uses.

ImageBinder currently has stringBuilder, which returns new StringBuilder(start). It also has newBuilder, newStringBuilder, builderOf, startBuilder, startLabel and keyBuilder, and each of those simply delegates to stringBuilder. Call sites are scattered across the codebase. In this loader, stringBuilder("exhibitorZip") builds the per-event preference key in two places: the check that compares the stored value against getExZip2(), and the code that saves it. I'm keeping newStringBuilder because its name says plainly what it returns. It will construct the StringBuilder directly, and every other variant goes.

Both uses here must switch together. If they didn't, they would still produce the same key string, but they would go through different entry points, and the loader would stop compiling once stringBuilder is deleted. Every other caller needs the same switch: the booth list adapter, Presenter's icon URL, the feed and QR tile HTML, the Kotlin user details screen, the attendee downloader keys and the information-request email. I still need to search the project for any remaining references to the removed names. Behaviour does not change. A test only needs to confirm that the exhibitorZip-plus-event-ID key is the same string as before, so previously saved preferences are still found.